The user info helper still calls the user HTTP tool's methods under their old names (httpUserGet, httpUserEdit, httpUserUpdateHead). Alongside the related bank card, address and wallet helpers, it should call the tool's current method names. That keeps the project compiling and the request layer consistently named, with the same behaviour for fetching user info, updating the profile and uploading a new head image.

XPUserInfoUtil has three thin wrappers: requestUserInfo, updateUserInfo and updateHead. Each one gets the user HTTP tool from HttpCenter and calls httpUserGet, httpUserEdit or httpUserUpdateHead, passing the session id, the fields and a RequestDataResultListener built from the context and callback. The HTTP tools are moving to new method names, as the sibling utils show: the bank card, address and account calls drop their "App" prefix. For the user tool the names I have to target are httpUserInfo, httpUpdateUserInfo and httpUpdateHead.

I only change the method names at the call sites. Argument order, the public signatures of the wrappers and the listener wiring all stay as they are, so callers of XPUserInfoUtil are unaffected. I could keep deprecated aliases in the HTTP tool instead, but then the codebase would carry two names for each call. The user HTTP tool itself and any other callers of the old names probably still need a look so the build stays clean. A test should check that each wrapper reaches the renamed method with the same arguments and that the callback still fires.